When the upload phase of the speed test finishes, the end-of-run step is reached through an oddly named callback object rather than a clear, self-contained one. The run should end cleanly and pass on the measured results (delay, download and upload) once the upload completes.

Right now `UploadResultObserver` calls `NetSpeedActivity.showResult(..., false, ...)` with a `NetSpeedActivity$initObserver$3$1` built from the observer itself. That class name is unclear, and it ties the observer to an odd anonymous-style type instead of a plain runnable. `NetSpeedActivity` is now a regular class with `showResult` and `resultJson()`. `showResult` posts `next` with a 500 ms delay. When `download` is false, it also sets `hasTested` and re-enables the start button. So the upload path only needs a runnable that ends the run with the result. I will pass a `ReturnResultRunnable` built from the activity and `netSpeedActivity.resultJson()`, and drop the old import. The download observer gets the same treatment, with a runnable that starts the upload.

`resultJson()` is evaluated when `showResult` is called, not when the delayed runnable runs. So I still need to confirm that `lastUploadSpeed` is set before that call, as `lastDownloadSpeed` is set in the download observer. Otherwise the JSON would miss the upload figure. I also need to check how the runnable uses `shouldReturnResult`. A test should confirm that after an upload result the runnable carries JSON holding all three values and runs after the delay.